Many classes import MeRepository2 under the alias MeRepository. Because of this, a reader cannot tell which repository a constructor really depends on, and searching for MeRepository2 misses these usages. Each consumer should refer to the type by its real name, with no change in behaviour.

AtmMapViewModel currently imports eu.ralnovik.android.data.repositories.me.MeRepository2 with the alias MeRepository and declares its meRepository constructor parameter with that alias. The alias works, but it hides the real dependency. A reader may assume this is the older MeRepository. A text search for MeRepository2 matches only the import line in the file, not the parameter type, which makes finding all usages of the new repository unreliable. The same aliased import also appears in many other classes, including DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase and InAppUpdateManager.

The fix is to drop the alias and name MeRepository2 directly, both in the import and in the parameter type. I prefer this over renaming the class itself, because that would ripple through every file. Only the type name changes; the parameter name meRepository stays as it is, so the class body and DI wiring should not need edits. This is purely a source change with no change in behaviour. The main risk is a file that still uses the bare name MeRepository somewhere else and would stop compiling. A full compile of the affected modules is the real check, and no new tests are needed.